The generated-style binding class for the deposit money fragment layout does not build cleanly against the standard AndroidX data binding library. Its inflate and bind helpers reach into a `DataBindingUtil` field named `a` that is typed as `DataBinderMapperImpl`. The two-argument `bind` hands back the untyped result of `ViewDataBinding.bind`. The class should compile against the public data binding API and behave the same: it still makes sure data binding is set up before inflating or binding, and still returns a `FragmentDepositMoneyBinding`. Its sibling binding classes need the same fix.

Today each convenience method (the three-argument and one-argument `inflate`, and `bind(View)`) starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The only purpose, per the comment, is to make sure `DataBindingUtil` is initialized before delegating with a null component. The name `a` is unclear and is not something I can rely on in the public `DataBindingUtil` API. The `DataBinderMapperImpl` import probably has no public counterpart either. So the cleanest fix is to drop that import and the local, and touch the class through a call it really exposes.

I'll call `DataBindingUtil.getDefaultComponent()` and ignore the result. A static method call forces class initialization, so the "make sure it's initialized" intent survives, and I keep the existing comment. The call's return value (possibly null) doesn't matter, because every path still passes an explicit null component to the deprecated overloads, just as before. I prefer this to inventing a holder class or another field: it needs no new types and matches what the other bindings will use.

In the deprecated `bind(View, Object)` I add an explicit cast to `FragmentDepositMoneyBinding` on the `ViewDataBinding.bind(component, view, R.layout.fragment_deposit_money)` result. The compiler then doesn't depend on inferring the generic return type. The layout id, and so which binding class gets built, is unchanged. The same edits go into the result, bottom-sheet and test bindings. A test should confirm the module compiles, and that `inflate` and `bind` on a view from this layout return a non-null `FragmentDepositMoneyBinding`.